The person detail screen calls helpers by names that do not match what those classes offer. Loading the profile goes through a method called submitFeedback, which says nothing about fetching a user. The Fresco cache clearing uses the single-letter calls a, b and c, whose meaning is unclear. Dialog, loading-view, logging and image calls use names the helpers do not expose. The screen should build against the current helper and library APIs. The behaviour should stay the same: profile load, avatar upload and cache refresh, gender and birthday editing, and retry from the failed page.

Right now PersonDetailActivity talks to AppConfig2, ImageLoader2, ScreenUtil, LogUtil, the avatar and gender dialogs, the loading view, profileApi and Fresco's ImagePipeline using names that probably no longer line up with those classes. The clearest case is loadProfile. It passes the uid2 to profileApi.submitFeedback and expects a ProfileEntity back, so the name and the purpose disagree. The avatar paths, both after an upload succeeds and when the head image is refreshed for a logged-in user, call imagePipeline.a, b and c on the same uri. Those single-letter methods are unclear to anyone reading the code.

The neighbouring screens show the same pattern. EditPersonInfoActivity, RegistUploadAvatarActivity and DiscoveryFragment are moving to Request for okhttp callbacks, to show and dismiss on the snackbar, and to showLoading and showFailed on the loading view. So I am aligning this file with that same vocabulary rather than adding wrappers or aliases in the helper classes. Aliases would keep two names alive for one behaviour, and the other call sites are already using the new names.

For each call I keep the intent. The retry click on the failed page uses requestBaseSetting, which asks for the base setting again. Both places that used refreshUserInfo, after a profile field save and after an avatar upload, now use clearBaseSettings. I need to check that this really drops the cached settings so the next read fetches fresh data. The comment says this runs after the local copies are updated for every field code, and that ordering stays. The three cache calls become evictFromMemoryCache, evictFromDiskCache and evictFromCache, keeping the same order on the same uri, so the new icon is not served from a stale cache. Avatar display uses ImageLoader2.loadImage in both its context-based and uri-based forms. I should confirm both overloads exist. The rotated photo is decoded with decodeSampledBitmap at screen width and height before rotateBitmap. The dialogs expose getAlbumButton and getCameraButton, and setItems with getFirstItem and getSecondItem. Gender still goes through updateProfileField with "1" or "2", and the comment ties those codes to loadGlobalAd.

The edge cases stay as they are. The btn_next guard must still swallow the second tap of a quick double tap, and I need to check that isFastClick has the same window as the old check. onResume still retries only when the loading view reports a failed state, now through isFailed, and only for a logged-in user. The birthday parsing keeps its substring offsets and its special case for "1970", which opens the picker 23 years before the current year. Only the logging call changes there, to LogUtil.d. The upload success and token-failure logs move to LogUtil.i with the same tags and messages.

Beyond this file, the helper classes have to actually declare these names. The other files in the set should be checked against AppConfig2, ImageLoader2, the dialogs and the loading view. profileApi in particular needs to offer getUserById with the same callback type, or loadProfile will not compile.

A test should pin down a few things. loadProfile requests the user by the current uid2 and fills the fields on ret 0. Saving a field clears the base settings and then refreshes the completion hint from the same response. An avatar upload evicts the icon uri from all three caches before displaying it. Tapping the failed page triggers a new base-setting request. A fast double tap on btn_next opens EditPersonInfoActivity only once.